The phone-live screen can't be covered by the new Robolectric tests. The activity keeps its view binding, tab id list, nav-bar state (whether a show is pending, the running animator) and the nav-bar helpers private. A test that opens the screen from home, switches tabs and drives the share or nav-bar flows therefore cannot check where the bar stands or reach its views. The same holds for the sibling vibration screen. The goal is for tests to observe and steer this state directly, while the app behaves exactly as it does now.

PhoneLiveActivity holds its ConfigHolder binding and its tabIds list privately. The nav-bar state is private too: navShowPending, set during the slide-up and the 2s wait, and navAnimator, the ObjectAnimator. So are the two helpers, setNavBarVisible, which cancels any pending timed hide before applying the new state, and findNavItemGroup, which digs the nav_vibreur item view out of the BottomNavigationView's internal menu view. A test running the activity through Robolectric can only poke at it from the outside. It cannot assert that a show is still pending, that an animator is running, or that setNavBarVisible(false) hides the bar once the looper idles.

I could add test-only accessors or annotate everything with VisibleForTesting. But the tests sit in the same package, and the smallest change that leaves behaviour alone is to drop private from exactly the members the tests need. I leave handler, navHidden, pendingHideTask and the touch coordinates private, so the surface grows only as far as the tests actually need. SoVibreActivity gets the same treatment for its binding and tabIds, so both screens can be driven the same way.

Two call sites also have to follow changes elsewhere. The switch sync in this activity reads the fragment's binding, and it now needs to go through the fragment's _binding. Probably the fragment's public binding accessor changed shape alongside the tests, and I should confirm that _binding is still nullable so the existing safe call and the cast to SwitchMaterial keep working. TabAdapter is built with a named index argument in both activities. I'll pass START_INDEX here and 1 in SoVibreActivity positionally, which probably means the parameter name changed or is no longer stable. I need to check that its position is still second.

The tests should open the screen from MainActivity's home_phonelive entry and select tabs through bottom_nav_phone_live. They should check that the expected fragment is attached and that the share flow starts after the screen-capture result comes back. Where nav-bar timing matters, they should read navShowPending and navAnimator after idling the main looper. None of this should change runtime behaviour.